The companion-object array that Java handlers read to find the activity's delegated properties currently begins with the view binding. The handlers expect only the properties that come after the view binding, in declaration order. The array should match that expectation so handlers don't read positions shifted by one.

In the companion of ThreadArticleActivity, threadIdProperties is an Array<KProperty<*>> exposed through @JvmField. It lists viewBinding first, then threadId, commentDelegate, the view models, tab, secondaryTab, and so on. The doc comment says it exists for Java handlers that read the delegated properties. Those handlers probably work with the properties after the binding, so the leading viewBinding entry pushes every later entry one slot off. Dropping viewBinding from the array keeps the rest in declaration order and lines the indices up. I'll also update the comment so it states clearly that the list starts after the view binding.

The other option is to shift every index on the Java side. That touches more code and keeps a confusing extra entry, so I prefer fixing the array itself. The array's length drops by one, and that still needs a check: any Java code that indexes by a fixed position, or relies on the size, must be looked at so nothing assumed the old offset. A test should pin element 0 to threadId and confirm the order of the remaining entries.